On the trip details screen, a journey-details response with any status other than 200 or 500 leaves the loading spinner up forever with no explanation. The screen should show its content and tell the user the answer was unexpected. Separately, a pending panic alert should not keep requesting location fixes once the screen is closed.

Today the response callback handles 200 and 500. For any other code it returns before calling showLoadedView, so the spinner stays up and nothing tells the user why. I want that branch to call showLoadedView and then toast "Could not get JourneyDetailsResponse!" through messageHelper, guarding for null as the rest of the callback does. I'm reusing the same wording the other screens are switching to, so an unexpected answer reads the same across the app. The outdated comment above that branch needs rewriting too.

The second issue is the panic flow. It registers locationListener with locationManager and waits for a fix. If the user leaves the screen first, the listener outlives the activity. I'll add an onDestroy that calls removeUpdates when locationManager is non-null, then calls super, which drops the pending alert along with the screen. Tests should check that a 404 hides the spinner and shows the toast, and that destroying the activity mid-wait removes the listener.